MainActivityTest has to install its own ActivityManager shadow just to open the main screen. The reason is that the app code casts the running-services result to an ArrayList, which Robolectric does not return. The app should accept whatever List the platform returns, so the main screen opens under Robolectric's default shadows and the test no longer needs this workaround.

At the moment, MainActivityTest runs with a Config that installs ServiceListShadow. This shadow extends ShadowActivityManager and copies the result of getRunningServices into a new ArrayList. Its own comment explains why: AppRegistry casts the running services to ArrayList, and Robolectric hands back a different List type. The test is fixing an assumption the production code should not make. Nothing in the API promises an ArrayList, so the cast can fail on any implementation that returns another List type.

I plan to change AppRegistry so it reads the result as a plain List and drops the cast. I will also check other callers of getRunningServices in case the same assumption appears elsewhere. After that, the shadow class can be deleted from the test, along with the Config annotation and the imports for ActivityManager, ArrayList, List, Config, Implementation, Implements and ShadowActivityManager. The rest of the test, including open() and its dialog and looper handling, stays as it is. I also need to check the empty and null results: AppRegistry probably iterates over the list, so it should handle an empty list without extra work. The existing MainActivityTest cases become the check. They must pass with no custom shadow, which confirms that opening MainActivity no longer depends on the list's concrete type.